The reservation screens are full of unchecked casts on the results of JsonOperation.deserialize, and of throwaway locals like the one in newInstance. They clutter the code and trigger IDE and lint warnings. I want these callers tidied so they read cleanly without warnings, and their behaviour must not change.

In MyOrdersListFragment, the case 1 branch casts the result of JsonOperation.deserialize to List<SatinAldigimHizmetler> before handing it to mAdapter.setData. That is an unchecked cast, because the element type only lives in the TypeToken's Type. The same pattern repeats across the reservation fragments and activities. newInstance also stores the new fragment in a local variable only to return it on the next line.

Dropping the casts only compiles if deserialize infers its return type from the assignment target. So I need to check JsonOperation and make it generic there, rather than suppressing warnings at each caller. The TypeToken argument stays as is, since Gson still needs the full generic Type. The runtime result is unchanged, so null results still reach the same null checks and setData. In the other fragments, the findViewById casts can go too, which probably relies on the generic findViewById in the SDK the project targets. Nothing new needs a test. A build with no unchecked-cast warnings, plus the existing list screens still filling their lists, is the check.